The response handlers in the house list and house search screens take parameters named `i`, `s` and `b`. Readers have to guess that these are the HTTP status, the response body and the refresh flag. Descriptive names are wanted so the code reads clearly without relying on comments.

HouseSearchActivity overrides handleResponse from HouseListActivity. Its parameters are named i, headers, s and b. The override logs a "SearchNoResults" event on the first keyword search's response when the body is empty or carries no data. It then always delegates to super.handleResponse. In the parent, i is compared against HttpStatus.SC_OK, s is parsed as JSON, and b decides between adapter.setItems and adapter.addItems. There is even a comment explaining that b is the refresh flag, which shows the names carry no meaning on their own.

I am renaming the parameters to statusCode, responseText and refresh in both the parent and this subclass, so the override matches the base signature and the delegation call reads naturally. The parent comment about b also gets reworded to talk about refresh. This is a rename only: types, order and logic stay the same, so behaviour is unchanged. Other subclasses and the declaration in SuperRecyclerActivity probably still use the old names and need a look for consistency. No new tests are needed beyond the existing ones still passing.